Receipts print the loyalty balance and the points earned on the transaction in each other's places. A customer sees their points for this purchase labelled as their total balance, and the reverse. The balance must show the balance and the transaction points must show the transaction points.

In ReceiptDataMapper, the loyalty section fills two doubles. Right now balancePoints is read from loyaltyLines.getTransactionPoints() and transactionPoints is read from loyaltyLines.getBalance(). The comment above them even calls this cross-wiring, so it is written down rather than hidden, but it is still wrong. Whatever gets these values later uses them as labelled, so the two numbers come out swapped on the receipt. The fix is to make each variable read its own getter and to reword the comment to match. The null handling stays the same: a missing value still becomes 0.0.

I could swap the keys further down where the values are put into the receipt data. That would leave the variable names lying about what they hold, so I fix it at the point where they are read. If anything downstream swaps them back to make up for the old bug, it would now break, so those call sites probably need a look. A test should give distinct non-null balance and transaction values and check that each lands under its own key. It should also check that a null in either one gives 0.0 for that key only.